Adapter lookup misses factories registered for an interface that another interface extends. If a factory is registered for a parent interface and the object's class only implements a sub-interface, no adapter is found. The lookup order is also surprising: a subclass's interface factory wins over a factory registered for a superclass. The lookup should try the class and all its superclasses first, then every interface they implement, including inherited ones.

Right now getAdapter walks from the object's class up through its superclasses. At each step it asks the factories for that class and then for the interfaces that class declares directly through getInterfaces. Two problems follow. getInterfaces returns only the directly declared interfaces, so an interface that a declared interface extends is never used as a key, and a factory registered on it is silently ignored. Also, because interfaces are checked inside the superclass loop, an interface of a subclass is consulted before the superclass itself. That contradicts the idea that a concrete class registration is more specific than an interface one.

I'll keep the existing superclass walk but drop the interface check from it. A second pass then goes over the same chain and, for each class, asks a recursive helper to try each declared interface and, if that gives nothing, the interfaces it extends, depth first. Interfaces cannot form cycles, so the recursion ends. A diamond, where two interfaces share a parent, only means the parent is asked twice, which is harmless. The fallback that returns the object itself when it is already an instance of adapterType stays last. The class comment needs to describe the new order. Tests should cover a factory on a super-interface being found, and a superclass factory taking precedence over a subclass's interface factory.